In the test app runner, the "back" command always goes to the activity, even when a dialog or bottom sheet is open on top. So a script can't close a sheet with back the way a user would. Instead the activity underneath reacts. Back should act on whatever window is on top.

Right now the "back" command calls activity.onBackPressed() directly. A bottom sheet or dialog lives in its own window, so its own back handling never runs. The activity pops or finishes while the sheet stays attached, and steps that test closing a sheet come out wrong. The runner already has roots(), which lists the window root views. I'll take the last one as the topmost, on the assumption that the list keeps stacking order. That still needs a check.

If the topmost root is the activity's decorView, I keep calling onBackPressed() so the existing behaviour doesn't change. Otherwise I send a KEYCODE_BACK down event and then an up event to that root's dispatchKeyEvent. Dialogs usually handle back on the up event after tracking the down, so sending only one event would probably not work. I prefer this to calling dismiss on a found fragment because it goes through the real cancel path. A test should open a bottom sheet, send back, and check that the sheet is gone and the activity is still showing.